The group repository sends group names and descriptions through a helper whose name, getUTF8String, does not say that it URL-encodes text. The helper is being renamed to urlEncodeUtf8 across the codebase, so that name is what callers must now use. Group creation, name verification and group editing should all use the new name and keep encoding the name and description the same way.

GroupRepository encodes user text in three places. createGroup encodes the "gname" and "info" form parts. verifyGroupName encodes the name before calling editApi.verifyGroupName. The group-edit method encodes name and desc only when they are non-null. All three go through ScoreUtils2.getUTF8String. That helper is moving to ScoreUtils2.urlEncodeUtf8, and other callers, such as LanraliaMatchRepository.search and the publish template view model, are switching at the same time. If this file is not updated it will stop compiling. I am doing a direct rename here rather than an import alias, which some other files use, because this file calls the helper by its qualified name.

The comments in this file state that verifyGroupName must encode the same way as createGroup, so that the name that was checked is the name that gets submitted. Calling the same function in all three places keeps that true. The null-skipping in the edit path, the "groupid" and "set" parts, and the optional avatar part are untouched. A test should confirm that a name containing non-ASCII characters and spaces produces the same encoded form-part value as before, and that verifyGroupName and createGroup produce identical strings for the same input. I should probably also search for any other remaining references to the old helper name.